The deposit screen and its background action task pass state through fields with cryptic names: `ati` holds the action result, `tid` the transaction id and `eid` the action code. Inside `showQueryResult` the response map is called `vi`. Anyone reading this code, or the comments and javadoc that refer to these fields, has to work out what each name means. The fields, the parameter and the local should get descriptive names, and the comments in both classes should match. Behaviour must not change: the same call, the same dialogs and the same success check.

Today `DepositsFragment` keeps three package-private fields that `DepositActionTask` reads and writes directly. `queryDeposit` sets `eid` to the operation type and sets `tid` from column 10 of the matching entry in the "Consulta_Depositos" preference string. Then it shows a progress dialog. On the background thread the task calls `ePago.accionTransaccion` with `fragment.tid` and `fragment.eid` and stores the result in `fragment.ati`. In `onPostExecute` it dismisses the dialog and either hands `ati` to `showQueryResult` or shows a generic communication error. The names carry no meaning, and the javadoc and inline comments repeat them, so even the documentation is hard to follow.

I plan a pure rename: `ati` becomes `actionResult`, `tid` becomes `transactionId` and `eid` becomes `actionCode`. The parameter of `showQueryResult`, which is also called `ati` and shadows the field, becomes `actionResult` to match. The local `vi` becomes `response`, since it is the reply map holding "codigoRta" and "mensaje". I could move this state into task constructor arguments or return the result from `doInBackground` instead of sharing fields. That would change how the two classes talk to each other and would mix a behavioural change into what should be a readability fix. So I keep the field-based handoff and only rename it.

The fields are package-private and written from another class, so every access in `DepositActionTask` has to move with the rename, including its javadoc and the comment about a null result. Any other code in the package that touches these fields probably needs updating too. A compile of the package will catch any I miss. I also update the fragment comment that mentions `eid`. The parameter keeps the same name as the field, so the shadowing stays as it is. That is harmless here because the method only uses the parameter. The cast before the null check stays, along with its comment. Nothing in the control flow changes: same success test on "codigoRta" equal to "0", same dialogs, same `RefreshDialogListener`.

A test should confirm that behaviour is unchanged. Given a matching operation number, `transactionId` receives column 10 and `actionCode` receives the operation type before the task starts. A "codigoRta" of "0" produces the success dialog with the "Deposito" title and the refresh button. Any other code produces the "Error" dialog with "mensaje". A null result produces the generic error from the task.